The network reply observers in the register and login flows take a raw Object in onNext and cast it to the expected bean, so a wrong response type only shows up at runtime. They should say what payload they expect, and misleading parameter names should be corrected.

WxLoginObserver implements the raw ObserverOnNextListener. Its onNext takes an Object and casts it to WXLoginBean before calling onWxLoginSuccess. The same cast pattern is in the other observers: LoginObserver, CheckExistsObserver, SendCodeObserver and VerifyCodeObserver. Nothing ties the listener to the type its request returns, so the compiler cannot catch a mismatch. I will implement ObserverOnNextListener<WXLoginBean> and take the bean directly in onNext. That removes the cast, and onWxLoginSuccess stays unchanged. The listener interface probably has to become generic for this to compile, and that is worth checking. buildRequest and the AccountApi signatures also still need a look, to confirm they carry the type through.

onApiMsg's parameter is named code, but it holds a message that becomes a toast, so I rename it to msg. It is still passed to CommonUtil.showToast as before. For the same reason, VerifyCodeObserver's code field becomes password, and cente in RegisterPresenter becomes parentId. A test should check that a WXLoginBean reply reaches onWxLoginSuccess unchanged and that an API message still appears as a toast.